The loading/unloading card inflater depends on unclearly named types, ed.Function3 and fd.k_2, instead of the standard Kotlin function interface and function-reference base. It should use the standard Kotlin runtime types, as the other card inflaters do, so the base adapter can accept it consistently.

LoadingUnloadingBindingInflater is a singleton that extends fd.k_2 and implements ed.Function3. It maps an inflater, a parent and an attach flag to a LoadingUnloadingSummaryCardBinding. The sibling inflaters (Tpms, AdasDms, TravelSummary, FuelAbnormal, TollSummary) are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl in the same step. If this one stays behind, it probably no longer fits where the base adapter expects a Kotlin Function3. So I only swap the two imports and the superclass.

Unlike the siblings, this class has no Intrinsics import. Its doc says it does not check its inflater argument, so I add no null check and keep that behaviour. I still need to confirm that its super(...) call matches a FunctionReferenceImpl constructor. Tests should pin down three things: INSTANCE is a Kotlin Function3, invoking it returns the inflated card binding, and this class adds no up-front null check on the inflater.